CallbackDispatcher and many other callback classes across the project implement an opaque one-argument function type, lc.l_2, instead of the standard Kotlin function interface. Code that hands these objects to Kotlin APIs or to fields typed as ordinary one-argument functions doesn't line up, and the name says nothing. All of them should use kotlin.jvm.functions.Function1, so the callbacks are interchangeable with normal Kotlin lambdas and are readable.

CallbackDispatcher holds a type code and a target, and invoke casts both according to that code. It declares lc.l_2 as its interface and uses that type in two more places. The plugin branch pulls a configuration block out of scope.o_2.b by plugin key and casts it to lc.l_2 before passing it to plugin.b. The JianTagGroup branch reads upDataListenr as lc.l_2 and calls invoke on the node. The invoke signature, the casts and the branch logic can all stay the same. Only the named function type changes, to kotlin.jvm.functions.Function1, which has the same single-argument invoke shape.

This only compiles if every related type changes together. The field tagGroup.upDataListenr has to become Function1. The values stored in scope.o_2.b probably need to be Function1 too, or the new cast could fail at runtime instead of at compile time, which is worth a look. The other implementers also have to move: the compose runtime classes, ListActionCallback, WrappedCallbackFunction, fields like ListItemClickListener.callback, and generic uses such as getOnItemClickListener in NextEpisodeClickListener. I'll use the fully qualified name inline where the file has no import, as it does now. A test should pass a CallbackDispatcher wherever a Function1 is expected and check that a set upDataListenr receives the node. It should also check that a null listener is skipped.